On the order details screen, when the account balance exactly covers the order amount, the app hides the submit area and shows the "need money" area. Users with precisely enough balance should be able to submit the order directly instead of being told to top up.

The screen computes stillMoney as the order money minus the stored "mybalance" value. When stillMoney is negative it is clamped to 0.0. Every other case, including exactly zero, falls into the else branch, which sets submitLayout to GONE and needMoneyLayout to VISIBLE. A balance that equals the amount therefore counts as insufficient, which is an off-by-one at the boundary. The comment on that branch says it runs when stillMoney is zero or more, so it describes this wrong behaviour.

The smallest fix is to make the first branch also take zero by changing the comparison to less-than-or-equal. Then only a positive shortfall reaches the else branch, and I will update its comment to match. Floating-point subtraction of parsed strings could leave a tiny residue, so an exact match might still show up as slightly positive. That probably needs a look later. Tests should cover the balance below, equal to, and above the amount, and check which layout is visible in each case.